The task detail screen's pieces (the main content, the button row, the counter step actions and the bottom bar) are still wired to the reminder object and its UI state, not to the task detail view model that owns this screen. As a result, changes such as stepping the week or month offset land in the wrong state. The bottom bar should use the same task detail view model as the rest of the screen, so the whole screen reads and writes one state.

Today BottomBarContent keeps a `$settingsRef` field typed as TaskReminder. It receives it as the last constructor argument and, inside invoke, reads it into a local that feeds `composer.h` as one of the keys deciding whether the remembered bar content gets rebuilt. The neighbouring MainContent, ButtonRowItem and AdjustCounterAction are moving to TaskDetailViewModel, whose `state` flow holds TaskDetailUiState with `weekOffset` and `monthOffset`. MainContent takes the same reference, so BottomBarContent probably has to match. If it keeps TaskReminder, the bar is keyed on a different object from the one the rest of the screen updates, and the types no longer line up.

So I will retype the field, the constructor parameter and the local in invoke to TaskDetailViewModel. The remember keying stays exactly as it is: it is still `composer.h` on the reference plus the other delegates, context and TaskViewModel. Because `composer.h` compares instances, the content still rebuilds when the view model instance or any of the other keys changes. I am leaving the parameter and local named `taskReminder` to keep the edit narrow, even though the name now reads oddly. Every place that constructs BottomBarContent must now pass the task detail view model, and those call sites still need a look. A test should confirm that the bar's actions act on the view model's `state` flow, and that week and month stepping there move `weekOffset` and `monthOffset` by one from the current value.